When custom type attributes are merged into the attribute name list, the result starts with a run of empty (null) entries, one per character of the configured property string, ahead of the real custom names. The merged list should hold only real attribute names, so downstream processing does not see spurious empty slots.

Right now arrCustomAttrs is created as new String[attrVal.length()], sized by the character count of the property value read through EnoviaResourceBundle, not by any number of attributes. Nothing fills those slots before the merge, as far as I can tell, so when the merge loop copies arrCustomAttrs into the front of arrAttrNames, it copies that many nulls, and arrCustomNames lands after them. The "reserved slots" comment suggests this was meant as placeholder space, but the size has no link to attribute counts and the placeholders are never used.

I'll initialise arrCustomAttrs as an empty array instead. The merge then sizes arrAttrNames to just arrCustomNames.length, and the first copy loop does nothing. I prefer this to sizing by the split count, because the split result already goes into arrAttrNames and nothing probably needs these slots. I'll reword the comment to drop "reserved slots". I still need to check that no other code between the two spots writes into arrCustomAttrs by index, since an empty array would make that fail. A test should confirm that the merged list has exactly the custom names and no null entries.